The country hint string providers build their one-entry resource item collection through a mix of ListFactory2 helpers (of, listOf, setOf, singletonSet), so it is unclear what collection each one hands to ValidatedNameSet. Every hint provider, Lesotho's included, should build that single-item collection the same way.

In LesothoStringProvider, the default branch returns a ValidatedNameSet for "string:lesotho_hint". Its one ResourceItem points at the common strings .cvr file, with offset 8097 and size 32, and is wrapped by ListFactory2.of. Case 0 returns Unit.INSTANCE, and I leave that alone. Across the other hint providers the same wrapper appears as of, listOf, setOf or singletonSet. From the names alone I cannot tell whether these return the same kind of collection, and a value called a "NameSet" probably expects set semantics. Rather than choose one of the ListFactory2 variants, I use the standard java.util.Collections.singleton in every provider. It returns an immutable one-element set and needs no project helper.

I still need to check that ValidatedNameSet accepts a Set and never mutates the collection or depends on List ordering. The key, name, path, offset and size stay as they are. The remaining hint providers get the same change. A test should invoke the default branch and assert that exactly one ResourceItem comes back, with DefaultLocale, that path, offset 8097 and size 32. It should also confirm that case 0 still yields Unit.